Event codes sent over EventBus are written as bare integers (1098, 111, 1060 and others) in every activity that posts or handles them. This makes them hard to read and easy to get out of step. Each sender and receiver should refer to one shared, named definition of each code.

Right now PersonalActivity's onEventMainThread compares msg.msg against the literal 1098. When it matches, it calls Tools.sendSmsRecord(1, msg.str). That 1098 is the event IntentUtil posts before dialing when Setting.isRecordTel2 is set. The same number is hard-coded in MultiShopListActivity, CaseDetailActivity, NewCompShopDetailsActivity and NewProductDetailActivity. If the value drifts in one place, nothing catches it, and the handler quietly stops firing. My fix is to reference the named constant in Contents for each code instead of the number, and to add the import where it is missing.

Each literal has to map to the matching name: 1098 to CALLPHONE_RECORD2, 111 to CALL_PHONE, 1060 to the share-success code, and so on. The behaviour must not change, so each constant has to keep the old numeric value. Switch cases need compile-time constants, so these should be static finals. A useful test posts an EventMsg with the named code and checks that sendSmsRecord is called with type 1. Other files that still use raw numbers probably need the same treatment.